Several state fields the grocery screen's view model fills in have names that no longer match what they mean. For example, the flag set for a spent week reads as "clearable" when it actually means the list is read-only. The line input used for adding and editing also treats the amount differently in the two paths: editing converts it to a double, adding passes it through unchanged. The view model should follow the clearer names and one shared amount type for lines. Screens and requests should behave exactly as they do now.

The view model builds the grocery screen state from the model. For a spent week it copies the mapped list with `clearable = spent` and sets `shopAnyTime = !past && !spent`. It passes `current = rel == 0` to `mapper.done`. On each list item it sets `reminderAt`, `reminder` and `reminderWhy`. The remind sheet gets a `set` flag. When saving an edit, it builds a `GroceryLineInput` whose `amount` comes from `current.amount.value?.toDouble()`. The add path passes `state.amount.value` as is. So the same input field is filled two ways, and several names describe something other than what the value means.

The state and input types are being renamed in their own files: `readOnly`, `canAdd`, `thisWeek`, `remindWhen`, `remindWhy`, `isSet`, and `quantity` on the line input. The quantity field probably now takes the amount's own value type, so the `toDouble()` step in the edit path goes away. Both paths then feed it identically. The reminder "why" text also seems to have become an extension on the reason, so `reason?.text()` replaces the `let { text(it) }` wrapper. That needs a check against where `text` is now defined.

I'm updating call sites rather than keeping old names as aliases on the state classes. Aliases would leave two names for the same value and the confusion this work is meant to remove. The renames are mechanical, and the compiler catches every missed use, which makes a straight sweep safe. While here I'm changing `editRemind` from taking a `Remind.() -> Remind` receiver lambda to a plain `(Remind) -> Remind`, applied with `let(f)`. It still does nothing when `remind` is null. Every caller that wrote `copy(...)` against the implicit receiver now has to say `it.copy(...)`, so I need to go through those call sites too.

On edge cases: a null reason still gives a null `why`, through the safe call. Spent weeks still skip `withReminders`, and the flag's value is still `spent`; only its name changes. In the edit slice, the untouched-amount rule stays put. Quantity and unit are still sent only when `amountTouched` is true, "pcs" still goes as no unit, and `isStaple` is sent only when it differs from the line. If the amount value can be null, `takeIf` on it keeps the null. What the request serializer does with that should be checked.

Other files need matching changes. The Compose screens reading these fields, the mapper's `done` parameter, the line input type, and wherever the request is built from `quantity`. Tests should pin down a few behaviors. A spent week yields a read-only list with no reminder marks and `canAdd` false. A past week also has `canAdd` false. An untouched edit sends neither quantity nor unit, while a touched one sends the quantity unchanged in value. Adding "pcs" sends no unit. `editRemind` with no open reminder leaves the model unchanged.